Closing the create-round bottom sheet should always close its progress dialog too. Right now the sheet's close logic sits under an unclear method name, H(), instead of the standard dismiss(). Any close routed through the normal dismiss path therefore skips the cleanup, which can leave a progress spinner on screen after the sheet is gone. Cancel, save and update should all close cleanly.

CreateRoundSheet is a BottomSheetDialogFragment. It overrides a method named H(), marked @Override, which dismisses progressDialog when it is non-null and then calls super.H(). The cancel handler calls H() after optionally showing parentDialog, and so do onSaveClicked and the update callback. The name is unclear, and the dialog fragment's real close method is dismiss(). So the override probably either does not match anything in the superclass, or it never runs when something calls dismiss() on the sheet. In both cases the progress dialog can outlive the sheet. I'll rename the override to dismiss(), have it call super.dismiss(), and point the three call sites and the comments at dismiss().

I'm keeping the null check on progressDialog, because dismiss() can run before onViewCreated creates it. The save path closes the sheet right after submitRound sends the request, not when the result arrives, and that behaviour stays the same. I still need to search the project for other callers of H() on this sheet. A test should confirm that dismissing the sheet also dismisses a showing progress dialog, and that dismissing before the view exists does not crash.